The shop's WebView grants location access to any page that asks for it, and the user is never told or asked. Before a page gets the device's location, the user should be prompted and able to allow or refuse it.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin that loads in the WebView gets location access silently, and the user has no say. I want to show a dialog naming the origin, with the text "请求获取您的位置", and build it with the support AlertDialog.Builder on getContext(). OK invokes the callback with allow set to true. Cancel invokes it with false. In both cases retain stays false, so nothing is remembered and the prompt comes back next time rather than persisting a choice the user never explicitly confirmed.

The case I have to cover is the user dismissing the dialog with back or an outside tap. If that path never calls the callback, the page's geolocation request hangs, so the cancel listener also denies. Using the support AlertDialog probably needs an AppCompat-themed context, and I should check that getContext() is one here. Lambdas in listeners also assume Java 8 support in the build. A test should verify that each of the three outcomes invokes the callback exactly once with the right allow flag.